The version settings debug screen no longer builds against the current design components and view APIs. The toolbar's back-click and back-button-visibility setters, the status-bar inset helper and the view lookups are now exposed in a different form, so this fragment fails to compile, along with the other update screens. The screen needs to build again with unchanged behaviour: the toolbar is shown by default, back works, the back button is hidden when navigation is disabled, the root takes the inset when there is no toolbar, and the button sends the user's entered values.

Right now `VersionSettingsFragment` sets up its toolbar in `View.initToolbar()`. It looks up `SbisTopNavigationView` and sets visibility from the `FRAGMENT_SHOW_TOOLBAR_BUNDLE` argument, defaulting to true. When the toolbar is visible, it sets a small title, assigns `backClickListener` as a property and calls `setShowBackButton(false)` inside `doIfNavigationDisabled`. When it is hidden, it calls `setViewInsetsDelegate(this, ...)` with the root view as an explicit argument. `onViewCreated` then looks up two `TextInputView`s, two `SbisTextView`s and the `SbisButton` and uses them directly.

These calls no longer match the APIs we build against. On the navigation view, the back listener is now set through `setBackClickListener(...)` and the back button flag is a `showBackButton` property. The inset helper is an extension called on the view, and `BlockingUpdateFragment` already uses it as `view.setViewInsetsDelegate(...)`. Since `initToolbar` already has the view as its receiver, I can call it without the explicit `this` argument. `findViewById` probably now resolves to a nullable type, so assigning it to non-null locals or chaining calls on it won't compile.

For the lookups I'll use `!!` rather than safe calls or early returns. Every id belongs to this fragment's own layout, and a missing view is a programming error that should fail loudly, not leave a half-configured screen. Safe calls would quietly skip setting up the toolbar or the button. This also matches how the blocking and recommended update fragments are being migrated. I'm keeping the listener as an explicit `View.OnClickListener` passed to the setter, so the existing `onBackPressedDispatcher` call stays the same. I'm also keeping the comment that hiding the back button leaves the listener attached, because that is still true. The other fragments in the module need the same kind of migration, such as `StubView` content and button title setters, `interactor.getMarkets()` and `toString()` on substituted text, or the module still won't build.

A test should pin down that behaviour is unchanged. With no arguments the toolbar is visible. With the flag false, the toolbar is gone and the root view has the top status-bar inset delegate with no colour. With navigation disabled, the back button is hidden. Back click goes to the activity's back dispatcher. On first creation the fields are filled from `appSettings`, and tapping the button calls `viewModel.update` with the current text of both fields.